The networking code is scattered: the client class called `ApiClient` is imported from several different packages across the app. The version update check should use the consolidated networking client, so there is a single HTTP client to maintain.

Right now `VersionThread` imports `ApiClient` from `com.bratevel.common.net`. In `run()` it builds a new instance and calls `http_single_post(url, body)`. The response goes to `getVersionBean`, and an update message is sent when the status is non-zero and the number is greater than `version`. Other screens get an `ApiClient` from `lib.core.common.manager` or `app.common.data.network` through `getInstance(activity)`. Those fragments are moving to `ContentApi.getInstance(activity)`. This thread only needs one plain POST, so it should move to the shared client in `app.network` instead.

I am keeping the change minimal. I swap the import and call `postJson(url, body)`, and I leave the parsing and the update condition alone. I still need to check that `postJson` returns the same kind of response string that `http_single_post` returned. I also need to check how it reports a failed request, since `getVersionBean` has to handle that safely. A test should stub a response and confirm that `VERSION_UPDATE` is sent only when the number is above `version`.